When the lock status is queried for a lithium-battery lock, the low-power warning is decided from a different value than the battery level the query returns. So the warning can disagree with the level shown. Also, the auto-lock time reported by the lock is saved only when it already matches the stored value, so a change made on the lock never reaches local settings. Both should follow what the lock actually reports.

In the lithium-battery branch of the power calculation, I pass getStartVoltage() to handleLowPower while the method returns power. The flags are therefore driven by the threshold-table percentage, and the returned value is the power byte. That lets the low-power state and the displayed level drift apart. The simplest fix is to pass power itself, so both come from the same number. I'm not changing the other branches. Whether handleLowPower expects a percentage scale that matches the power byte probably needs a look before I rely on its thresholds.

In the status parsing, saveAutoLockHistory and saveAutoLock run only when mBluetoothBean.getAutoLockTime() equals autoUnLockTime. That writes nothing new, and a value that changed on the device is silently dropped. I'll save the reported value unconditionally inside the existing null check on mBluetoothBean. Tests should check two things. First, a lithium lock with a low power byte sets the low-power flags consistent with the returned value. Second, a reported auto-lock time that differs from the bean's value ends up in both LockerConfig entries.